The Excel helper, like the XML importer, carries small redundancies: a boxed Integer is built by hand just to set a record id, and the export loop walks through a needless local alias of the record list. The cleanup should remove that noise without changing what gets read or written.

When reading a sheet, the helper sets each record's id with new Integer(i + 1). The boxing constructor is deprecated and adds nothing, because setId takes the value directly, as the importer's call with an int result from Integer.parseInt shows. Passing i + 1 keeps the same id, so ids still follow row order starting at 1. In the export path, recordList is only an alias of the list parameter under a new name. Iterating over list directly is equivalent and drops a line.

I'm not making any deeper changes, such as rewriting the loop or renaming parameters. The point is to match the same tidy-up in the importer, where `? true : false` and duplicate locals go away. The per-cell text handling stays as it is. A round-trip test should pin this down: export records, import them back, and check the ids are 1..n and the titles line up by row.